The push test suite has no check for one known ordering. An analytics event can be stored before the FCM token reaches the hub. In that case the upload worker must wait and keep the row. Once a token arrives, its retry after the backoff must send the event and clear the row. Without a test, a regression here could silently drop or strand events, so a test case covering it is wanted.

In PushJobsTest, the existing cases check that "ViewMainApplication" reaches /operations/async with deviceUUID and endpointId set. None of them covers the case where the app launches before any FCM token exists. I want a test that starts the app with no token and lets the upload work run once. The work tagged "upload_mind_box_events_work_tag" should then sit in ENQUEUED with runAttemptCount at least 1. At that point the "mindbox_analytic_events" table should hold rows and nothing should have gone to the server. Then I call fcmService().onNewToken("fcm-token-3") and wait for the retry to upload.

The hard part is time. The backoff, 10 seconds in this setup, is counted against the wall clock and woken by a delayed message on the main looper. Simply idling until the condition holds would never fire it. So inside the idleUntil(40_000) predicate I advance the main looper by one second each pass, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I could also drive the work with WorkManager's test driver, but that would skip the real backoff path I want to cover. This needs the imports for Looper, WorkInfo, WorkManager and java.time.Duration.

The test should pin down three things. First, the event is held, not dropped, while there is no token. Second, nothing is sent before the token arrives. Third, once the token is set, the retry both uploads "ViewMainApplication" and leaves zero rows. The first wait uses a 20_000 limit so a slow first attempt doesn't fail it.